In the math editor, pressing Ctrl+Shift+G and then typing a letter should insert the matching Greek letter once. Every later key should then work normally again. So typing "ab" should give alpha followed by a plain b. The Greek entry mode does not end reliably after that first letter, so the next keystroke is handled wrongly. I want any non-standard entry mode to end after the key that uses it, in all three key paths: press, release and typed. This matters because users expect these one-shot modes to last for one letter only.

`WmiMathKeyListener` takes a snapshot of the entry mode at the start of `keyPressed`, `keyReleased` and `keyTyped` by calling `getMode(e)`. After dispatch, if the event was consumed, it calls `resetMode(e, oldMode)`. When the old mode was not `EM_STANDARD`, `resetMode` goes back to `e.getSource()`, casts it to a `WmiView`, asks for its document view, and sets that context manager back to `EM_STANDARD`. So the mode is found before dispatch, but the place to reset it is found again after dispatch, from the event source.

That second lookup is the weak point. Typing the first letter in Greek mode changes the model. That can replace the very view that was the event's source, for example when an empty slot or token is rebuilt around the new character. After that, the stale source view probably no longer reaches the document: `getDocumentView()` on it may return null or lead nowhere useful. The reset then either fails with an exception or never happens. Either way Greek mode survives, and the next letter is turned into a Greek letter too. `keyPressed` already notes that the mode is captured before dispatch. The context manager has to be captured at the same point, for the same reason.

My fix is to resolve the `WmiContextManager` once, before dispatch, while the source view is still attached. A new helper, `getContextManager(e)`, returns the manager, or null when the source is not a `WmiView`. `getMode` then takes that manager and returns `EM_STANDARD` when it is null, so the current fallback stays. `resetMode` takes the same manager instead of the event. This way the mode is read from, and written back to, the same object. The context manager belongs to the document, not to the view, so holding it across the dispatch is sound. Another option would be to look up the document again after dispatch through `sourceView` or the focus owner. That is more fragile and would still depend on what the dispatch did to the view tree.

On edge cases: when the source is not a view, the manager is null and `getMode` reports `EM_STANDARD`. The branch in `resetMode` that touches the manager therefore never runs, so dropping the old `instanceof` guard there adds no null dereference in that path. The special case at the top of `resetMode`, which keeps the entry mode across a sequence of keys, stays as it is. Only the final reset changes where it finds the manager. `getContextManager` still calls `getContextManager()` on the document view without a null check, as the old `getMode` did. That call runs before dispatch, while the source is still attached.

All three listener methods need the same treatment: capture `ctxMgr` at entry, derive `oldMode` from it, and pass it to `resetMode`. The docView handling later in `keyPressed` still uses `sourceView` and I leave it alone. The comment in `keyPressed` should say that the capture now also keeps a route to the document after the source view is replaced.

A test should drive the real editor. It should click into it, press Ctrl+Shift+G, type "ab", and check that the presentation MathML contains an identifier with alpha followed by a plain b. That pins down two things at once: the mode applies to the first letter, and it is cleared even when that letter rebuilt the view.